Users who receive a gift code have no way to redeem it for points from the app. The account layer offers no operation for submitting a code to the backend. Redemption should be possible through the account repository so that UI code can offer it.

The AccountRepository interface covers profile, ledger, submission and upload operations, and its remote implementation wraps each NovelApi call in ApiCall.execute. Nothing exposes code redemption, so a screen that wants to redeem a gift code has no repository entry point. I am adding a suspend redeemCdk(code) to the interface, documented as redeeming a gift code for points. RemoteAccountRepository implements it by building a CdkRedeemRequest and calling api.redeemCdk inside ApiCall.execute, which keeps error handling consistent with the other methods.

Most methods here map DTOs to domain models, as getPublicProfile does with toDomain. I return CdkRedeemResultDto directly instead. That avoids inventing a domain model before its fields are settled, but it leaks a network type into the interface; the import from core.network already exists for LedgerEntryDto and PageDto, so it follows precedent. Any fake or test implementation of AccountRepository probably needs the new method too. Tests should confirm that the code reaches the request unchanged and that failures come back as ApiResult errors.